When ImportUserIntoTAMCommand starts up and its config resource cannot be found, the properties load fails with an unhelpful error. The resource's stream is also never closed. If startup then fails, whether during AMJRTE init, on a bad URL, or on an unreadable properties file, the command throws its failure without cleaning up its admin context. We want a clear message when the resource is missing, the stream always closed, and cleanup on each of these failure paths.

Today the constructor calls getResourceAsStream(CONFIGFILE) and passes the result straight to configProps.load. When the resource is missing, the stream is null, so load probably throws a NullPointerException. That does not fit the IOException handler that already logs "Error accessing resource". The stream is also left open after loading. I'll check for null and throw an IOException that names CONFIGFILE, so the existing catch block reports it the usual way. I'll wrap the load in try/finally so the stream closes even if load throws. A try-with-resources block would be neater, but this code may target an older Java level, so I'll stay with plain try/finally.

The three catch blocks log and then call throwCommandFailedException. Any admin context set up before the failure would leak. Calling destroyPDAdmin() just before each throw fixes that. I still need to confirm that destroyPDAdmin copes with a context that was never created, because a missing config file fails before any admin work starts. The failure exception and its messages stay the same. Tests should cover a missing CONFIGFILE, which should end in the command-failed exception with the "Bad properties file" message, and a stream that is closed after both a successful and a failed load. They should also check that each failure path calls destroyPDAdmin without raising a second error.